On a company's page in the app, tapping a link that points to some other website loads that site inside the same embedded page, with the page title and the app's in-page bridge still attached. Links to other sites should open in the user's browser. Links within the company page's own site should keep loading in place as they do now. This matters because outside sites do not belong in the app's page, and users expect external links to leave the app. A test should show both cases.

In CompnayHomeActivity the web view client's shouldOverrideUrlLoading has one earlier branch that stops loading and hands the URL to an ACTION_VIEW intent. Every other URL goes to view.loadUrl. So any http(s) link, wherever it points, is loaded in place. The page is opened from the WEBURL extra, which ends up in weburl. That is the only record of which site the page belongs to, so I compare hosts against it.

I'm adding one branch before the final else. If the URL starts with "http" and its host differs from weburl's host, I start an ACTION_VIEW intent and do not load it. A small helper parses both with Uri.getHost and compares them ignoring case. This is an exact host match, so a different subdomain of the same company counts as another site. That is stricter than matching on a parent domain, but an allowlist of suffixes would be guesswork without a list to go on. If weburl is null, the helper returns false, so every http link opens outside rather than loading with nothing to compare to. Non-http schemes are left alone: they still hit the existing branch or load as before. Other pages that host a web view with the same bridge probably need the same check, and I should look at them separately.

In AnnouncementsTest I'm writing a helper, linksToAnotherSiteOpenOutside, that I can reuse for other pages. It first drains Ui.nextStarted so stale intents don't confuse it. It then feeds the client a link on the page's own host and asserts it became the last loaded URL. Next it feeds a link on a different host and asserts the last loaded URL did not change. Finally it asserts the next started intent is ACTION_VIEW carrying that external URL. The test starts CompnayHomeActivity with WEBURL and TITLE extras, finds R.id.web_compnay_home, and runs the helper against it. I'm also extending the class comment to cover the company page.